The top-up done screen's test only checks that the screen opens under Robolectric. It never checks what happens when the user continues. We want coverage of the real flow: checkout opens the done screen after a share is paid, and continuing from it goes home and closes the payment flow. This catches regressions in the end of that journey.

Today CheckoutScreensTest builds TopUpDoneActivity directly from an Intent that carries "walletCoverageStatusEnumExtra" and "IsWalletEnabledExtra", then asserts only that a decor view exists. That proves the screen inflates, but it says nothing about how the screen is entered or what the continue button does. PaymentJobsFromStartTest already drives payment journeys from the app's start with its FromStart helpers and tap, so the done screen's behaviour belongs there. I'll write a test in that file that starts from home and drains the activities home has already queued, so the next started activity is the right one. It then launches the screen through TopUpDoneActivity.start(home, false, true), as checkout probably does, rather than by building the Intent by hand.

The test then taps R.id.btnPayStatus and asserts two things: the next started activity is HomeActivity, and the done screen is finishing. With that in place, the smoke test in CheckoutScreensTest is redundant. I'll remove it along with its import and trim the class comment so it names only the payment holder screen.